The NCR JavaPOS services raise their errors with bare numbers: 111 throughout the cash drawer, motion sensor and POS keyboard services, and 104 and 106 in the base service's open path. A reader has to know the JavaPOS code table to tell that 111 means a general failure. Someone could mistype a digit and nothing would catch it. The services should use the standard JavaPOS named error codes instead. The codes callers receive must stay exactly as they are. So must the failure messages and the attached cause exceptions.

In the cash drawer service, every getter wraps its bridge call in a try block that catches Exception. It then throws a new JposException with code 111, the CashDrawerFailed resource text, and the caught exception as the cause. The methods that do more than read a property have an extra branch that rethrows a JposException unchanged. Only other exceptions get wrapped, again with 111. The comment in the first getter's catch block already explains the number in words: 111 is JPOS_E_FAILURE. That is the problem. The meaning lives in a comment and in the reader's memory, not in the code.

The motion sensor and POS keyboard services follow the same pattern with their own failure texts. The base service's open uses 106 for a null logical name or callbacks and 104 for a control version below 1002000. It uses 111 when bridge startup or OpenService throws. I want all of these to name the standard JavaPOS constants: JPOS_E_FAILURE for 111, JPOS_E_ILLEGAL for 106, JPOS_E_NOSERVICE for 104. This is a readability and consistency change. The integer values must not move, because applications may compare getErrorCode() against these numbers.

I could declare private constants in each service or in the base class, but that duplicates the standard table and invites drift. I could also pull the repeated throw into a helper that builds the failure exception. That would touch the control flow of every method and is a larger edit than the goal needs. Using the JavaPOS constants directly keeps each catch block the same shape, only easier to read.

The names have to resolve without qualification inside these classes. I still need to check how that happens. NCRBaseService probably implements JposConst or one of the device constant interfaces, which the subclasses would inherit; otherwise a static import is needed in each file. The base class uses the same names, so whatever makes them visible there has to cover the cash drawer service too. The other services in the package that use the same literal pattern should get the same treatment, so the package does not end up mixed.

The exception paths themselves stay as they are. Getters without a JposException branch still rewrap a JposException thrown by the bridge into a JPOS_E_FAILURE with the service's text. The original stays attached as the cause. The comments describing this in terms of 111 remain accurate, since the constant's value is 111. Methods with the separate JposException branch still pass those through untouched. Nothing about ordering, abortOpen calls or the res check after OpenService changes.

A test should drive a getter with a mocked bridge that throws a RuntimeException. It should assert that the resulting JposException has error code JPOS_E_FAILURE, equal to 111, the CashDrawerFailed message and the original exception as its cause. A second case should throw a JposException from the bridge in a getter and confirm it is rewrapped. For one of the action methods, the same bridge JposException should come through unchanged. For open, null arguments should give JPOS_E_ILLEGAL and a control version under 1002000 should give JPOS_E_NOSERVICE. Those pin the numeric values against the named ones.